When the adapter's data is replaced, `DataAdapter` reports unchanged row positions through a base-class helper called `insertRaw`. That helper actually sends `notifyItemRangeChanged`, so the name says "insert" when it means "change". Anyone reading the diffing code in `setData` is misled about which RecyclerView event fires. The helper should have a name that says what it does, and the callers and comments should match, with no change in behaviour.

In `DataAdapter`, the old item count is read before `items.clear()`, and that count picks one of three branches. The overlapping positions from `footerBottomViewCount` are announced through `insertRaw`, which only calls `notifyItemRangeChanged(position, itemCount)`. The extra positions then go through `insertRange` or `removeRange`. So the behaviour is correct and only the name is wrong. It sits next to `changeRaw` in `HeaderFooterAdapter`, and `changeRaw` has the same body but takes a payload. `changeRange` fits that family and reads clearly against `insertRange` and `removeRange`. I could call `notifyItemRangeChanged` directly here instead. Keeping a helper keeps the callers uniform, though.

The helper is `public final`, so I rename it in `HeaderFooterAdapter` and update its end-of-method marker. I also update the three branches in `DataAdapter` and the worked example in the comment above them. Other subclasses or outside callers may still use `insertRaw`, so I need a project-wide search. A test should pin down the events for a footer with 5→8, 8→5 and equal sizes. For 5→8 that is a change over (1,5) then an insert at (6,3). For 8→5 it is a change over (1,5) then a removal at (6,3). For equal sizes it is a change only.